Tapping a growgrass post that has no attached files fails, because the click handler assumes at least one file exists. Such a post should open the image detail screen instead, so text-only posts remain viewable and the tap does not break.

The click listener in GrowgrassHeadAdapter reads model.getCommunityFileList().get(0) to decide between GrowgrassDetailsActivity and the video detail screen. The existing comment even warns that the list must not be empty, and when it is, get(0) throws and the click fails. Posts without attachments are a normal case, so the choice between screens needs a defined answer for them. The image detail screen is the natural default, since the video screen presumably needs a video file to play.

I'll extend the first branch so that an empty list or a first-file type of 0 both lead to GrowgrassDetailsActivity. The emptiness check comes first, so get(0) is never reached on an empty list. Everything else stays the same: the intent extra and the video path for non-zero types. I'll also rewrite the comment to describe the empty-list case. A null list would still fail, and whether getCommunityFileList can return null still needs a look. A test should cover three cases: an empty list opens the image detail screen, type 0 opens it too, and a non-zero type still goes to video.